The listing filters controller interface tells consumers which filters are set, but not which listings survive them. A screen that wants the filtered results has to re-run filtering on its own, and it cannot tell when results are out of date. Consumers need to observe the filtered results, see a loading state while a newer input is still being filtered, and be able to toggle a section's selection. The filters screen also needs a way to report package and access-code taps back to its host.

The interface covers reset options, isCustomized, the current sort, e-tickets, perk toggling and section resets. The implementation already numbers each combination of response and filters, debounces the inputs, filters on a work scheduler and carries the input number with the result so that a completed pass can be matched to the input it ran on. None of that reaches callers. So I will expose filtered() as an observable of a small sealed State: Loading while an input newer than the last completed pass is waiting, and Success wrapping a FilteredPass.

I am putting the ListingsResponse and ListingFilters that the pass ran on into FilteredPass next to the FilteredListings. A consumer can then check which inputs a result belongs to instead of pairing the result with whatever is latest, and that needs the ListingsResponse import. The obvious alternative is to emit only the filtered listings. It is simpler, but a UI could then show old results against new filter chips.

I am also adding toggleSectionSelection(PillSection), since resetSelectedSections exists but nothing toggles a single section. There is a small Listener interface with onPackagesClicked and onAccessCodeClicked for the screen's host.

The implementation has to hold the latest input number so it can emit Loading as soon as a newer input arrives, even during the debounce. Tests should pin down three things. A Loading appears between inputs. Success appears only when the completed pass's number matches the latest input. A pass that is superseded never produces a Success. The host fragment probably needs wiring for the listener too.